In the order detail header, an order whose commodity has an empty photo list crashes when the header loads the goods image. It should fall back to the default image and show the rest of the order. A goods entry with no photos is valid data.

At the moment the header wraps `data.getCommodity().getPhotos().get(0).getImage().getUrl()` in a try that catches only NullPointerException. The comment there says so: a missing commodity, photos, image or url is covered, but an empty list still throws IndexOutOfBoundsException and escapes. Goods saved with no photos can probably reach this screen. One example is the market_price fallback in SendGoodsFragment, which lets a simply filled-in listing go on to be bought.

I could add an explicit `isEmpty()` check. Widening the catch to Exception, though, matches how GoodsOrderFragment handles the same `photos[0]` read, and the load is purely cosmetic. I also update the comment. The line after it still calls `data.getCommodity().getTitle()` outside the try, so a null commodity still fails there. A test should open an order detail whose goods have no photos and confirm the title renders without crashing.